On the inventory product detail screen, the edit and delete actions stay hidden when the product loads after the view is created, and the pull-to-refresh spinner keeps spinning. Once product data arrives, both actions should appear and the refresh indicator should stop, so users can act on the loaded product.

Right now initView calls updateActionVisibility once, and the comment says this is the only place the choice is made. If the product is not yet in saved state at that moment, edit and delete stay hidden for the life of the view. The inventoryProduct observer only calls bindInventoryProduct, so a product that arrives later never reaches saved state, never shows the actions, and never clears swipeRefresh.isRefreshing. The fix belongs in that observer: save the product through viewModel.saveInventoryProduct, call updateActionVisibility again, and then stop the refresh.

I also set imageButton and deleteButton to View.VISIBLE directly. Once a product has arrived both should show no matter what updateActionVisibility decides. For this I import android.view.View and change the initView comment to say the choice is now made again on each arrival. A test should check that a product emitted after view creation makes both buttons visible and ends the refresh, and that the buttons stay hidden before any product arrives.